The barcode button's click listener starts the scanner through cryptic single-letter calls on an opaque class, so nobody can tell which formats or prompt are set. It should read in the scanner library's own terms, as other listeners do, while keeping the same scanning behaviour.

Today onClick builds an a_2 from the activity and reads a_2.e into a List it never uses. It then sets the field c to null, calls d with the Portuguese prompt, and calls c() and then a(). From the matching listener, which already uses IntentIntegrator and setPrompt, a_2 is probably that integrator. I read the null assignment as "no format restriction", c() as some extra option, and a() as starting the scan. I will write this with the library's named API instead: construct IntentIntegrator, take ALL_CODE_TYPES as a Collection<String>, pass it to setDesiredBarcodeFormats, set the same prompt, and call initiateScan.

One real change is the format handling. Today the formats are cleared, and passing ALL_CODE_TYPES should have the same effect, though that is worth confirming. I am dropping the unclear c() call rather than guessing what it does. That needs a check that the scanner's defaults still match the old behaviour. The imports switch from List to Collection. A test should confirm that a click launches the scan with the prompt and that the result still reaches the activity under request code 49374.